The recipe-site screen is full of bare numbers where the Android APIs have named values: toast durations and gravity, SharedPreferences mode, intent flags, back-stack pop flags, view visibility checks, the scroll bar style, and the "empty field" label colour. A reader has to know that 16 means vertical centring or that 67239936 is two OR-ed intent flags, and one comment exists only to explain such a value. I want these calls to read for themselves using the platform's own names, with no change in behaviour. That makes the screen easier to review and safer to edit.

Right now this activity passes raw integers into framework calls. Every RecipeHelper.showToastWithGravity call gets a duration of 0 or 1 and a gravity of 16. getSharedPreferences("settings", 0) is used in finishWithResult. closeEditFragment pops EditTextFragment.TAG with 1. onPageStarted compares getVisibility() against 0, and the first of those checks carries a comment, "0 is View.VISIBLE", that only exists to decode the number. The title-view click handler sets flags to 67239936, the WebView setup calls setScrollBarStyle(33554432), and setLabelColor falls back to -1 for empty fields. Nothing here is broken. The trouble is that every one of these lines has to be looked up before anyone can trust an edit near it.

I map each literal to the constant with the same value, so the compiled behaviour stays identical. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER_VERTICAL is 16. Context.MODE_PRIVATE is 0. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. View.VISIBLE is 0 and WebView.SCROLLBARS_OUTSIDE_OVERLAY is 33554432. The intent flag value 67239936 is FLAG_ACTIVITY_CLEAR_TOP (67108864) OR FLAG_ACTIVITY_REORDER_TO_FRONT (131072). I write it as that OR so the intent of the navigation back to MenuActivity is visible. The same navigation code in the web-view activity gets the identical expression, so both screens agree.

The colour needs a little care. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact match. The Javadoc on setLabelColor talks about empty fields getting "-1", so I update it to say white. Otherwise the comment and the code would drift apart.

For the visibility checks I keep the exact comparison semantics, equality with VISIBLE, rather than rewriting them as "not GONE" or using isShown(). Those alternatives would change behaviour for INVISIBLE views or views with hidden parents. The "0 is View.VISIBLE" comment goes away because the constant says it. I also don't fold the toast calls into a different helper signature. Keeping RecipeHelper.showToastWithGravity and just naming its arguments keeps this a pure readability change and matches the pattern already used at every call site.

Supporting imports have to come in: Gravity, Toast and FragmentManager. Color and WebView are probably already imported, since Color is referenced nearby and webView is configured in this file, but I still need to confirm both, and Context too, before relying on them. Other activities carry the same kind of literals. There are layout params and orientation in the seasonal calendar screen, plus raw resource ids passed to setContentView and findViewById elsewhere, and they get the same treatment alongside this one. In this file I leave literals alone where they don't stand for a platform constant.

Since the goal is zero behavioural change, a test should pin down that equivalence. A small unit check can assert that the OR of the two intent flags equals 67239936 and that Color.WHITE equals -1. Those two are the conversions most open to a typo. Beyond that, an instrumentation pass should confirm the user-visible outcomes still hold. Tapping the title returns to the existing MenuActivity instance. Closing the edit panel removes EditTextFragment inclusively from the back stack. Empty field labels still render white. The "not supported" and failure toasts still appear long and vertically centred.